On the cover home screen, tapping a cover entry for one of our apps that isn't installed sends the user to a download page instead of the app's store listing. Also, the cover area of the home layout is hidden when this fragment loads. Uninstalled entries should open the store page, and the cover area should be visible.

HomeCoverFragment inflates R.layout.frag_home and sets up cover buttons from coverPackageNames. Each click handler launches the app's intent if the package is installed. Otherwise it calls EditorLauncher.openDownloadPage. The new "more apps" screen sends users to a market://details link for an app's store entry, and the cover should behave the same way. So both uninstalled branches will call EditorLauncher.openAppStore(getActivity(), pkgName). The installed branch stays as it is. I still need to confirm that openAppStore exists with that signature, and decide whether openDownloadPage has any callers left.

frag_home is probably shared with other BaseHomeFragment subclasses, such as the plain HomeFragment with its ad slot. So cover_fl should stay hidden by default in the layout, and only this fragment makes it VISIBLE, right after inflating. That is the reason I am not changing the XML. A Robolectric test should check that cover_fl is visible after onCreateView. It should also check that clicking an uninstalled cover entry starts an intent whose data begins with market://details?id= followed by that package.